StatusCallback checks whether its fragment host is still attached by calling an unclear one-letter method, l(), and its doc comment names the same method. The wanted outcome is that the check and comment read in terms of the standard support Fragment API. Other classes, such as BaseFragment, are moving to that API too.

Right now isHostGone() treats a fragment host as gone when fragmentHost.l() returns null, and the Javadoc names l() as well. BaseFragment is switching from extending g to extending android.support.v4.app.Fragment, and its onCreate now uses getActivity() where it once used l(). So the matching call here is getActivity(). I am keeping the same negated form, !(fragmentHost.getActivity() != null), and leaving the activity branch and the plain ViewGroup branch as they are. That keeps this a pure rename with no change in behaviour.

fragmentHost's declared type needs a check so that getActivity() resolves. It should be the support Fragment, or BaseFragment. There are probably other spots in this file that still use the old short names, and those should move in the same pass. A test should show that a detached fragment, where getActivity() returns null, counts as gone, and that an attached one does not.